The method in AgentUiState that merges a state with a set of parameter values, guided by the changed0 and changed1 bit masks, is hard to read. Each merged value sits in a local whose name is the field name plus a trailing "2", such as screen2 or error2. These names look almost the same as the parameters they sit beside, and that makes the long constructor call at the end hard to check by eye. I want the locals renamed so each one clearly reads as the value going into the new state. Behaviour must not change at all.

Right now the method works through every field of AgentUiState. For each field it checks one bit of changed0 or changed1. When the bit is set it keeps the value from the passed-in state, and when the bit is clear it takes the parameter of the same name. startupComplete is the one exception. It has no parameter, so a clear bit always gives true. Bit 31 of changed0 is tested with Integer.MIN_VALUE and controls onCall. changed1 starts again at bit 0 with callMuted and goes up to 131072, which controls error. All the results then go into one positional constructor call with fifty arguments.

The trouble is only in the names. Each local is the field name with "2" on the end, so it sits right next to a parameter whose name differs by a single character. Reading a line such as screen2 taking either state.screen or screen, it is easy to miss which identifier is which. The constructor call is worse. The comment there already warns that many neighbouring parameters share a type, so a swapped argument would still compile. The only real check is reading the names, and names that end in digits make that check weak. A trailing "2" also hints at a second copy or a version, not at "the value for the result".

I plan to rename every local by putting "new" in front of the capitalised field name. So screen2 becomes newScreen, and activeCallConnectedAtEpochSeconds2 becomes newActiveCallConnectedAtEpochSeconds. The prefix makes the role clear at the start of the word, where the eye lands first. It also keeps each name easy to tell apart from the parameter. I thought about a suffix like "Merged" or "Result". That would keep the field name first, but it still puts the telling part at the end, which is the same weakness the digit has now. I also thought about reading straight into the constructor call with no locals. That would bury fifty ternaries inside one argument list and lose the one-line-per-field layout, which is the part of the method that is easy to check.

This is a pure rename, so the bit values, the ternary order, the Integer.MIN_VALUE test, the default of true for startupComplete, and the order of the constructor arguments all stay exactly as they are. I have to be careful that every renamed local still lands in the same place in the call. A slip like newTransferTargetName in place of newTransferTargetExtension would compile and quietly break the result. The existing comments about startupComplete, the sign bit, and changed1 starting again still describe the code correctly. They need no edits. The raw List types stay as they are too.

The locals are scoped to this method, so no other code can refer to them, and callers are not affected. The wider constructor argument lines will run somewhat longer. That is fine as long as the wrapping still keeps related arguments easy to scan.

A test should pin down that behaviour is unchanged. With both masks at zero, every field should come from the parameters and startupComplete should be true. With both masks fully set for their fields, the result should equal the input state. I would also set single bits, in particular bit 31 of changed0 and a few changed1 bits, and check that only that field is taken from the state. Setting neighbouring same-typed fields to different values would catch any accidental argument swap made during the rename.